The open-helper configuration type is called B0.d_2. The name says nothing about what it holds: context, name, callback, no-backup flag and data-loss flag. Code that builds or reads one is hard to follow. It should have a descriptive name in a sensible package, and callers should keep compiling.

DatabaseConfiguration's inner factory wrapper exposes d, which takes a B0.d_2. It reads config.a through config.e and builds a SupportSQLiteOpenHelper.Configuration, wrapping the result in sqlite.SupportSQLiteOpenHelper. The class is being moved to database.OpenHelperConfiguration. It keeps the same public final fields and constructor, so here I only need to add the import and change the parameter type of d. The body stays the same because the field names a..e don't change. I leave those single-letter fields alone for now. Renaming them would spread to every reader, including ReminderHelper.

Every other reference to B0.d_2 has to move at the same time, or the build breaks. That covers ReminderHelper's override of d and the _sqliteConfig construction in ReminderDatabase_Impl, plus anything else that imports B0.d_2, which still needs a search. The existing database-open path should keep working as a test. Opening ReminderDatabase should still pass the name and callback through, with noBackup false.